Several screens handle SDK replies by switching on bare numbers such as 1801 (user login result) and 1805 (user permission result). The meaning lives only in comments, and the same number is repeated across activities and fragments. Replace these magic numbers with named message codes so readers and future edits stay consistent.

In the main activity's handler, the login reply is matched by case 1801, with a Chinese comment meaning "user data ready". The permission reply is matched by case 1805, where arg1 is an error flag and a nonzero arg2 means monitoring permission. The monitor activity, MineFragment and HpFragment also match 1801 to check login results. A typo in any one of those literals would silently drop a message, and nothing ties the copies together. So I'm giving the SDK-facing class CM_SDKDevCenter named constants, MSG_USER_LOGIN for 1801 and MSG_USER_PERM for 1805, and pointing every case at them. I'm using constants and not an enum because the handlers switch on msg.what, an int. The constants must stay compile-time ints, or Java rejects them as case labels.

Behaviour must not change. The values must equal exactly 1801 and 1805, and the branch bodies stay as they are. I still need to search for other places that compare msg.what or send these codes as raw literals. A simple check should assert the two constant values so the mapping to what the SDK sends can't drift.